DateRange's equality check still relies on the old reference-comparison helper and a fully qualified type-check utility. The rest of the code is moving to the new equality and type-check helpers. DateRange should follow, so the code stays consistent and builds once the old helpers go away.

Today DateRange.equals calls ValueComparer.referenceEquals twice: once against null, which returns false, and once against this, which returns true. It then does the type test through the fully qualified com.aspose.tasks.private_.lang.TypeUtil.isInstance. Other classes such as ChainMatcher and ChartPage are switching to ObjectEquality.referenceEquals and com.aspose.tasks.private_.runtime.TypeUtil.isInstance. So this class is the odd one out, and it will probably break when the old helpers are removed. I swap the ValueComparer import for ObjectEquality from the budget package, import TypeUtil from runtime, and drop the fully qualified name. The ValueAccumulator import stays as it is.

The order of the checks and what they return stay the same. Null still gives false, self still gives true, and a non-DateRange still gives false. I should still confirm the runtime TypeUtil.isInstance behaves like the old lang version for subclasses and null. A test should cover equals against null, against itself, against an unrelated object, and against an equal separate DateRange.